There is no test covering what an LH customer sees when opening a waybill row into the newer sales waybill detail screen. Today only the older detail screen is exercised. The wanted behaviour is that the waybill number and driver name appear straight away in the truck block. The driver's phone stays folded away until the user taps "查看更多", which then reveals the phone and the escort's name. This needs pinning down so that the folding and the customer-role path do not silently break when the detail screen changes.

The existing tests in this class build the older SalesWaybillDetailActivity through an `open` helper, wait for `getWaybillVo()` to be non-null, and then check views by id, for example the item count of `mRecyclerView2`. Nothing exercises SalesWaybillDetailNewActivity, which is probably the screen an LH customer's row leads to. So the truck block and its fold-out behaviour have no coverage.

I want a test that drives the newer screen the way a customer row would. The existing `open` helper is typed to the older activity, so I won't bend it. Instead I build an Intent directly with the extras the row probably passes: "id", "transType" and "deliveryClerkCode". I then start it with `Robolectric.buildActivity(...).setup()`. I set `AppConfig.roleCode` to a singleton "LH_CUSTOMER" so the screen takes the customer branch. I seed the fake server's "lhCollage" response with a waybill that has oid 32, tranNo "YD032", driver "张三" with phone "13800000001", escort driver1Name "李四", a status, and one item. Whether "lhCollage" is the endpoint this screen actually calls for an LH customer still needs a look in the activity.

I won't assert on view ids. I'd rather check by visible text through `AppRun.withText` and trigger the fold with `AppRun.tap(root, "查看更多")`. That ties the test to what the user sees and not to layout internals, so I import AppRun and the assertNull/assertNotNull helpers.

The test should pin down three things. Before anything happens, "YD032" and "张三" are present and the phone text is absent, which means it is folded rather than merely hidden by chance. After tapping, the phone number appears, and so does "李四". One edge to watch is that `withText` may match views that are GONE. If so, the null check on the phone would fail even when folding works. That depends on how AppRun walks the view tree and may need checking. No other production code should need to change for this.